When a DuplicationItemInfo is built and the write drives value (or a non-empty read drives value) is not a valid integer, the object is left without its duplication item or copy info. Bad drive counts should be logged, and the object should still be fully built.

Right now the constructor does all its work inside one try block. It parses readDrives (treating an empty string as 0), parses writeDrives, and only then builds duplicationItem_ and sets copyInfo_. If either parse throws NumberFormatException, the catch prints the stack trace and the constructor returns. That leaves duplicationItem_ and copyInfo_ unset, so getDuplicationItemElement probably hands back null and callers fail later, far from where the input went wrong.

My plan is to declare rd and wd as 0 before any parsing and give each parse its own try/catch. That way a bad read value doesn't stop the write value from being parsed, and the other way round. Building the DuplicationItem and assigning copyInfo_ move outside both blocks, so they always run. I'm keeping stack-trace logging in each catch to match what's there now. A test should pass an invalid writeDrives and check that the item still exists with a write drive count of 0 and the given read count, and do the same with an invalid readDrives.